The app-start tests share one process, but the analytics tracker and Segment's Analytics each hold a single instance per process. That instance stays tied to the first test's application and to an analytics thread that Robolectric ends when that test finishes. Every later test that starts the backend therefore inherits a stale analytics setup. Tests also have no way to check which analytics events the app tracks. Each test should get fresh analytics state bound to its own application, and tests should be able to capture the track events the app sends without anything leaving the process.

AppTestSupport.startBackend currently grants install permissions, resets the users database, starts the BackendServer and writes its URL into the "permanent_pref" settings. It does nothing about analytics. AnalyticsTracker keeps a static "instance", and Segment's Analytics keeps a static "singleton" plus an INSTANCES list of tags it has already handed out. Once the first test creates them, they stay bound to that test's application and to its analytics thread. Robolectric shuts that thread down at the end of the test, so later tests reuse an instance whose thread is gone.

Neither class gives me a public reset. I'll clear the two static fields by reflection and empty INSTANCES, and I'll call that from startBackend next to resetDatabase, so every test that starts the backend begins clean. Clearing INSTANCES matters as much as nulling the fields. Segment refuses to build a second client with a tag that is already registered, so the stale tags have to go.

For recording, I could mock AnalyticsTracker, but I'd rather keep the real tracker and only intercept at Segment. The helper first calls AnalyticsTracker.get(app) so the app's own setup runs and installs its Segment singleton. It then builds a second Analytics with a middleware. That middleware appends each TrackPayload to a CopyOnWriteArrayList and never calls proceed, so nothing gets sent. I'll use the concurrent list because the middleware probably runs on Segment's analytics thread while the test reads from its own thread. The new client needs a unique tag, so I'll derive one from System.nanoTime(), and I'll turn off collectDeviceId. I swap it into the "singleton" field. Segment won't shut down the instance that is the singleton, so I shut down the old one only after the swap, which also frees its tag.

One ordering rule matters: recordTracks must run after startBackend, because the reset would wipe the recorder. Tests that call recordTracks should assert on the returned list after triggering an action, probably waiting with waitUntil, since delivery is asynchronous. Those tests should check event names and properties. They should also confirm that a second test in the same run still sees its events, which is exactly the leak the reset fixes.